Topics mapped from TopicListInfo into the teacher-circle list cards (CircleChildTeacherData and ZmCircleChildVideoItemData) carry a wrong video type and no topic id. Cards cannot show correctly whether a post is a video, and tapping, liking or checking a post cannot find which topic it is. The mapped cards should keep the topic's real type and its id.

Right now both mapping functions fill videoType by running videoAddress through parseColorOrDefault, a color-parsing helper. That has nothing to do with a post's type. For a video URL it probably just falls back to a default, so every card ends up with the same meaningless value. TopicListInfo already has its own videoType field, so I'll pass that straight through. Once that's done, the parseColorOrDefault import is no longer used and can go.

The second gap is topicId. Neither constructor takes it, but both classes seem to expose a settable topicId property. I'll set it with .also right after construction instead of changing the constructor signatures, which other callers probably use. The new MyTopicPresenter calls likeTheTopic(topicId, type) and checkTopic(id), so the view needs a real id for each item, and a missing id would likely fall back to 0 or null. I still need to check that topicId's type on TopicListInfo matches the property's type on both classes. A test should map a sample TopicListInfo and assert that videoType and topicId come through unchanged, including when pictureList is empty.